The special-symbol checks in this activity (isSpecialSymbol and the similar methods after it) never report a special symbol. The probe text "判断是不是特殊符号+-@?," plainly includes "+" and "?", both of which are in the symbol list, yet every one of these methods returns false. They should answer whether the text contains any listed symbol anywhere in it, not whether the whole text is exactly one symbol. The same checks in other activities behave the same way and should be fixed to match. Comments that describe the old whole-string behaviour should go.

Each of these methods builds a list of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and sets a flag, or returns true, when the probe text matches an entry. The match is done with equals, so it succeeds only if the entire probe is exactly that one character. The probe "判断是不是特殊符号+-@?," is many characters long, so no entry can ever match. The loop always runs to the end and the method returns a boxed false. The inline note on the first method says outright that the probe must equal an entry, which is exactly the behaviour that is wrong.

The intent, judging by the method names (isSpecialSymbol and its siblings) and the probe itself, is "does this text contain a special symbol". Matching the whole string is the wrong relation. I am switching the check to String.contains, which tests whether the entry appears anywhere in the probe. I considered a regex built from these symbols. But nearly every entry is a regex metacharacter, so each would need escaping, which is easy to get wrong and adds nothing here. contains does a plain literal substring search, so ".", "*", "?" and the backslash all mean themselves without escaping. Checking the probe one character at a time against a set would also work, but it reshapes every method. Swapping the single comparison keeps the loop and the early break exactly as they are.

Edge cases are few. No entry is empty, so contains cannot match trivially. The backslash entry is one character, as the surviving comment says. The characters "-", "@" and "," in the probe are not in the list and will not match, so only "+" and "?" do. The "+" comes earlier in the list, so the loop finds it first and breaks there. With the fixed probe every one of these methods now returns true. The comment "The first match is enough, so the loop stops there" stays accurate. The note explaining equals is now false, so I will delete it, along with the doc comment, rather than leave it describing the old behaviour.

The same copied method sits in several places: the methods that follow in this class, and the equivalents in Kb36Activity, O14Activity and Cc54Activity, some written as an early return instead of a flag. All of them get the same one-word change, plus removal of their equals-explaining comments. Probably more copies exist in other activities, so I should search the project for the probe literal combined with equals. That way none are left returning the old answer. Callers that relied on these methods returning false also still need a look.

A test should call each of these methods and assert the result is Boolean.TRUE. Ideally a small helper-level check would also show two things. A text with none of the listed symbols gives false. A text containing a regex metacharacter such as "." or "*" matches it literally. That pins down both the substring semantics and the absence of pattern interpretation.